The booked-lessons reschedule test builds its own lesson. It creates a fresh student, books them with Lily, and pins the start to 13:00 Beijing time three days from now, computed from the current clock. That makes the test depend on the day it runs and on setup outside the seeded portal data. It should instead work from a lesson that is already seeded, so it runs the same way every day.

Right now the reschedule test calls newStudent() and creates a BOOKED lesson with Lily.2041 through lesson(). It then sets the lesson's time to a ZonedDateTime in Asia/Shanghai, three days ahead, at 13:00, which is meant to fall in Lily's free hours. The offered times, the calendar event that has to move, and the expected label all depend on that time computed from the clock. The portal already seeds amy's lesson L6 with Mia, at 19:00 in Beijing and within Mia's free hours. The other tests in this batch also lean on seeded state. So I log in as amy, look up L6 with PORTAL.state.find("lessons", "lessonId", "L6"), and read its start from getLongValue("time") rather than writing one. I leave calendar() where it was, just after the login. I could have kept a made-up student and only fixed the hour, but that still mixes a new account with seeded teachers. It also keeps the "now + 3 days" logic, which can run into week or free-hour edges.

Because the teacher changes, the row to click becomes "Mia" and the header check becomes "Move your lesson with Mia to:". The rest of the test can probably stay as it is. It reads the first offered TimesSelect from the intent and checks the calendar event against start. One thing I still need to check is that nothing else in this class changes L6 in a way that would affect this test, and that L6 starts far enough ahead to be reschedulable.